When location permission is missing, starting the tracking service should not crash or leave a half-made recording behind. It should record nothing and stop quietly, so that no empty track recording appears in the app state afterwards.

The test I want denies ACCESS_FINE_LOCATION on the application. It then builds a TrackingService and runs it through create, startCommand and destroy, and expects atContext().getTrackRecording() to be null. The service probably asks for location updates and sets up a track recording without first checking the permission. That either throws a SecurityException from the location manager or leaves a recording object registered for nothing.

The fix belongs in the service itself. Before it requests updates or creates the recording, it checks whether the permission is granted. If it is not, it stops itself and leaves the recording state untouched. I prefer this to relying on the activity having asked first, because the system can revoke the permission or restart the service later. Destroy also has to cope with a service that never registered a listener or created a recording.